The vehicles window lists vehicles with their owners. It has a filter field, and its buttons show the missions that use the selected vehicle or delete it. Nothing in it lets a user correct a vehicle's details. Today the only way to change a typo in an immatriculation or other vehicle data from here is to delete the vehicle and enter it again, which loses its ties to missions. I want the window to offer a way to modify the selected vehicle, with the same look and behaviour as the existing actions.

VehiculesView is a JFrame built by hand with the jdesktop GroupLayout. It holds a filter text field, a table of vehicles, a count label, and a column of icon buttons to the right of the table. Two of those buttons act on the selected row: btnDetail for the missions using the vehicle and btnSupprimer for deleting it. Each has a tooltip and an icon from CocktailIcones. Each is exposed through a getter, so the controller attaches the listeners and the view wires no actions of its own. The gap is simply that no modify action exists.

The fix belongs in this view: a third row-level button, btnModifier. It is declared, built in initComponents next to the others, and given a tooltip saying it modifies the selected vehicle. It gets CocktailIcones.ICON_UPDATE, which I probably use elsewhere for edit actions, and a getBtnModifier accessor. I place it between Detail and Supprimer so the destructive action stays at the bottom of the stack. I also update the class comment to list modifying alongside showing missions and deleting. I considered putting a modify entry on a table double-click or a popup menu instead. A visible button matches how this window already presents its actions, and it keeps the view free of behaviour, in line with the controller pattern used throughout.

The layout needs care because GroupLayout wants the component in both axes. In the horizontal group the buttons sit in a leading parallel group at preferred width 30, so btnModifier joins that group with the same size. In the vertical group the buttons form a sequential group of 24-pixel-high buttons separated by related gaps. The new button goes after btnDetail with its own related gap before btnSupprimer. If I miss either axis, GroupLayout throws at layout time, so both entries must be there. The vertical group sits in parallel with viewTable, which has preferred height 380, so a third small button fits easily and the frame's overall height should not change.

Outside this file, the vehicles controller has to get the button with getBtnModifier and attach a listener. That listener opens an editing form for the selected vehicle and refreshes the table afterwards. It should also enable or disable the button with the selection, as it probably does for btnDetail and btnSupprimer. With no selected row the modify action must do nothing or stay disabled. With several rows selected it should act on one vehicle only, depending on the table's selection mode. I still need to check which edit dialog exists for vehicles or whether one has to be written.

A test should pin down that getBtnModifier returns a non-null button carrying the ICON_UPDATE icon and the expected tooltip. It should check that the frame packs without a GroupLayout exception, and that the button sits vertically between Detail and Supprimer. On the controller side, a test should confirm that clicking it with a selected vehicle opens the edit flow and that the changed values show up in the table.